The Execute Anonymous tool window needs to work when it runs inside our host harness on a mock project, not only in the full IDE. It reads and writes its per-project toggle settings, the switches that show or hide panel sections. Those reads and writes must go to whichever project-level properties store is registered for the project. Each toggle should default to off, and off should not be written as a stored value. Without this, the host can't drive or print the window reliably.

Today the panel gets its properties store through `PropertiesComponent.getInstance(project)`, both in the constructor and in the static `getBooleanValueForPropertyKey`. It reads a toggle with the one-argument `getBoolean(key)` and writes it with `setValue(key, state)`. The host registers its own `PropertiesComponent` as a project service on the `MockProject`, a small map-backed object. That object only overrides `isValueSet`, `getValue`, `setValue(name, boolean, boolean)` and `setValue(name, String)`. I want the panel to ask the project's service container directly with `ServiceManager.getService(project, PropertiesComponent.class)`, so it gets exactly the registered instance. I am not relying on whatever the static helper resolves to in this setup. Probably that helper works too, but that still needs a look. The explicit lookup removes the doubt.

For reads and writes I use the overloads that take an explicit default: `getBoolean(key, false)` and `setValue(key, state, false)`. The host's implementation defines the three-argument setter, and the default is stated in one visible place. In that setter, a value equal to the default removes the key, so an unset key and "off" read the same. The toggle's `setSelected` still calls `myContent.buildUI()` afterwards. A test should pin down three things. A toggle first reads as off. Turning it on stores "true" and the section appears after the rebuild. Turning it off clears the key and the section disappears.